The note activity keeps the position of the note being edited in a field called `pendingState`. The name suggests some pending UI or lifecycle state, but the field really holds an index into the saved notes list, with -1 meaning a new note. The note edit view reads and compares this field in several places, and anyone reading that code is easily misled. The field should carry a name that says it is the note's index, and behaviour must stay exactly as it is.

Today `NoteEditView` sets `activity.pendingState` from the intent extra "text_index", defaulting to -1. When the value is not -1 it looks up `SettingUtil.dataBeans` at that position to prefill the editor. On click it reads the field again. If it is -1, non-empty text adds a new note at index 0. Otherwise non-empty text updates the bean at that index, and empty text removes the note at that index. So the field is only ever a list position or the sentinel -1. The comments even have to explain that "pendingState must be a valid position in dataBeans", which shows the name is wrong. I'll rename it to `noteIndex` in `NoteActivity`, where it is declared package-private with the default -1. I'll also rename every use and update the comments here. I prefer that to adding a separate accessor or constant, because this is purely a naming problem.

The rename has to be complete. The declaration in `NoteActivity` changes with the uses in this view, and I still need to check other classes in the package for references to the old name. The compiler would catch any I miss. The sentinel value -1, the intent extra key, and the add, update and delete branches keep their current behaviour. A test can pin down that behaviour. Opening without "text_index" and saving text should add a note at position 0. Opening with a valid index should prefill that note's text. Saving empty text for an existing note should remove it.